The OpenUDID peer query in OpenUdidManager never checks that a reply really answers our request. The random nonce we generate never reaches the service, so a valid peer UDID may be dropped and a stale or mismatched reply may be counted. Replies should be accepted only when they echo our nonce, and nothing should leak.

Right now onServiceConnected obtains a data parcel and writes a random int into it. It then calls service.transact with a separate, freshly obtained empty parcel, so the service never receives the nonce. Afterwards data.readInt() runs on a parcel whose position sits after the written int. What that read returns is unclear to me, and the comparison against dataBack.readInt() doesn't hold up as a check. The empty parcel passed to transact is never recycled, and neither is dataBack.

The fix is to pass data itself to transact, then call setDataPosition(0) on data so the nonce can be read back and compared with the first int of the reply. dataBack also needs to be recycled next to data. I'm not adding a separate field for the nonce. Rewinding the parcel keeps the existing comparison as written.

The test should use a fake Binder and cover two cases. A service that echoes the incoming int must log "Received peer-udid". A service that replies with some other value must log nothing. In both cases the manager should still end up unbound.